The login captcha watcher and other screens each check for empty strings through a different helper: util.text.StringUtils, com.common.util.StringUtils, lib.common.util.StringUtils, lib.core.common.text.StringUtils. The app should use a single shared empty-string helper so that the behavior stays consistent and the duplicate helpers can eventually go away.

Right now CaptchaTextWatcher.afterTextChanged imports util.text.StringUtils. It treats a null editable, or one whose text StringUtils.isEmpty reports as empty, as the no-stroke case for the captcha outline. PhoneTextWatcher has the same check. AddCustomerActivity, PositionDetailActivity and AppUtils each pull a similar helper from yet another package, while HomePresenter uses util.text.StringUtils too. I want everything to go through util.StringUtil. It is a Kotlin object, so Java callers have to write StringUtil.INSTANCE.isEmpty, while Kotlin callers call StringUtil.isEmpty directly. I am not adding @JvmStatic, because the other Java call sites use INSTANCE too.

The null guard on editable stays exactly where it is. One thing still needs checking: StringUtil.isEmpty must treat an empty string the way the old helper did. It probably also has to accept null and non-String arguments, since hasFirstActiveTime passes an int-like value. A test should pin down that an empty captcha field removes the stroke and that non-empty text still applies the dp_1 outline.